The mini-program share code sets the program type with a bare 0, and a comment is the only thing that explains what the number means. Use the WeChat SDK's named value for the release type so the intent is readable and stays tied to the SDK. Sharing behaviour must not change.

In ShareUtils, building the WXMiniProgramObject assigns miniprogramType = 0 and relies on the trailing comment (正式版:0，测试版:1，体验版:2) to say that 0 is the release build. The same cleanup is going on elsewhere: SDK codes like errCode 0, -2 and -4, getType() == 5, and the Baidu location code 167 are becoming named constants. I want this line to match. The SDK's release constant is spelled MINIPTOGRAM_TYPE_RELEASE. The odd spelling is the SDK's own, so I use it as is rather than defining a local constant, which would drift from the SDK.

The constant should equal 0, going by the comment, so the shared object stays the same. The comment stays, because it still documents the other two types. A test, if any, would check that a built share object still has miniprogramType equal to the release value.